SongBottomSheet and the other screens that take a navigation dependency still ask for the old NavigationController from com.qualarel.zumba.view.navigation. Navigation is moving to the NavigationState type in app.main. These screens should be injected with NavigationState instead, so the dependency graph uses one navigation type and the move to it can be finished.

Right now SongBottomSheet_MembersInjector holds a Provider<NavigationController> named navControllerProvider. It takes that provider in both its constructor and the static create factory. It hands the resolved value to injectNavController, which assigns instance.navController. HomeFragment, SearchFragment, ZinPlaylistBottomSheet and BrowseFragment have the same injectors with the same pattern. Every consumer is tied to the old type in com.qualarel.zumba.view.navigation. That is the reason the switch has to reach all of them together: if one stays on the old type, the graph needs both bindings.

The plan is to swap the import for app.main.NavigationState and change the type everywhere it appears: the field, the constructor parameter, the create parameter and the injectNavController parameter. I keep the name navControllerProvider and the navController field name rather than renaming. That keeps the change to types only and leaves the argument order alone, which matters because create passes its arguments straight through to the constructor. The navController field in SongBottomSheet, and in each of the other classes, probably also has to be declared as NavigationState. Any code that calls NavigationController-only methods on it needs a look. The module that binds NavigationState should provide it wherever these screens are built. A test should check that the component builds and that SongBottomSheet ends up with a NavigationState instance in navController after injection.